In ConfigLib, the local that holds the syntax-error popup is named `inquiryPopup`, but the popup only announces errors and asks nothing. This misleads readers of the code. Give the variable a name that fits what it does, and leave behaviour exactly as it is.

When the collected error text in `name` is non-empty, ConfigLib builds an AnnouncementPopup from the Main activity's application context. It sets the title "语法错误", sets the message to that text and the elevation to 40, and shows it. It then returns NIL instead of the lookup table. The local is called `inquiryPopup`, which suggests a question to the user, while the type and the surrounding comment say it only reports errors. A plain `popup` is enough, because it is the only popup in that branch and its type already carries the meaning.

This is a local rename only, so no callers, signatures or string literals change. The companion cleanups, `filterValue` → `arg` in EditorLibrary and the rounded drawable rename, follow the same pattern. A test only needs to confirm that a non-empty error string still shows the popup with the same title and message and yields NIL. An empty string should still yield a fresh table.